On the teacher screens built on the shared reactive-list activity, turning on delete mode shows the selection bar, but the send form at the bottom stays visible. It should hide while deleting and come back afterwards. On the notice list it should come back only on the sent tab. Today the notice list handles the form on its own, and the other screens do not handle it at all.

Right now TeacherReactiveActivity.setEditMode clears the checked items, switches the delete icon on the action bar and toggles rl_select, but it never touches the form container ll_send. Only TeacherNoticeListActivity keeps its own ll_send reference, and it sets that reference's visibility in the RadioGroup listener from whether rb_sended is checked. Entering delete mode therefore leaves the form on screen next to the selection bar. I want the base class to own ll_send. It finds it in initList next to rl_select and sets it in setEditMode to visible only when not in edit mode and the screen allows the form. A subclass decides that with an overridable hook whose default is true, and the notice list overrides it with sendedTab(). I prefer this to having every subclass listen for edit-mode changes, because setEditMode is already the one place the other controls switch.

The notice list's tab listener has to stop setting visibility itself. It also has to call mAdapter.setType before setEditMode(false), because sendedTab() reads the adapter type. Otherwise the form would follow the old tab. Every layout passed through initList probably needs an ll_send id, or the call to setVisibility will fail; I still need to check that. A test should check three things: the form hides in delete mode, it returns on leaving delete mode, and on the notice list's other tab it stays hidden after delete mode ends.